When someone posts a comment from the home screen with attachments, the comment is still sent even if one or more of the files fail to upload. This leaves a comment on the server whose attachments are missing or only partly there, and the user is never told. A second problem: with no network connection, the post button and the comment box stay disabled for good, and the spinner keeps spinning, so the user cannot try again. What is wanted: if any attachment fails, no comment is posted and the user sees a message. In both failure cases, the controls come back so the user can retry.

Today, once the user taps post, `m_postcomment` and `m_comment` are disabled. The comment says they stay that way until a type 10 result reaches `update`. `submitCommentToserver` runs an AsyncTask that loops over the attachments. It calls `imageUploadCall.uploadImage(l_path, m_context)` for each one and ignores the return value. A thrown exception is only logged, and the loop moves on. When the loop ends, `onPostExecute` always calls `postCommentsToServer()`, so a failed upload still produces a posted comment. Separately, `postCommentsToServer` shows a no-network alert and returns without re-enabling anything. No type 10 result ever arrives, so the controls stay locked.

The cause is that nothing records whether an upload worked. My reading is that `uploadImage` hands back either the folder name as a String or an Exception object, and an empty string also means nothing was stored; that belongs in a comment at the call site. So I keep a `mUploadFailed` flag on the task. I set it when the result is not a String, when the string is empty, or when the call throws. I considered stopping the loop at the first failure. I'm choosing to let it finish as it does now and decide once in `onPostExecute`. That keeps the change small, and the decision lands on the UI thread, where touching the views is allowed. The cost is that later uploads still run for nothing after a failure.

When the flag is set, `onPostExecute` closes the progress dialog, toasts "Can't upload attachment.Please try later", and clears the saved folder name through `SharedPrefrence.saveFolderName(m_context, "")`. Files that did upload could otherwise leak into the next attempt's request. It then re-enables both controls, hides `m_postcommentspinner`, and returns before `postCommentsToServer()` runs.

The no-network branch needs the same re-enable-and-hide steps. Because of that, the comments claiming type 10 is the only re-enable point have to change, both in the click handler and in the switch inside `update`. It is worth checking that case 10 still handles the server-answered path, including the other cases in that switch, which I haven't traced. A comment with no attachments never sets the flag, so it posts as before.

Tests should check four things:
- A failing upload (exception, non-String result, or empty string) posts no comment, shows the toast, clears the folder name and re-enables the controls.
- An all-success run still posts, and the folder name is still read before it is cleared.
- With no connectivity, the alert is shown and the controls come back.
- Repeated taps while an upload is running still cannot start a second post.